Injecting ForgetPwdActivity, like the other contributed activities and fragments, does not work. Its subcomponent factory is not reachable through the dagger-android injector lookup by class. The screen needs to receive its dependencies through AndroidInjection like the rest of the app.

Today ActivityModule_ContributeForgetPwdActivity is a plain @dagger.Module whose abstract @Binds method exposes ForgetPwdActivitySubcomponent.Factory only as a bare AndroidInjector.Factory<?>. Two things are missing. The module never declares ForgetPwdActivitySubcomponent as a subcomponent, so Dagger has no reason to generate it or to bind its Factory. The binding is also not a map contribution, so the DispatchingAndroidInjector, which looks up factories in a Map keyed by class, never finds an entry for ForgetPwdActivity. A lone unqualified Factory<?> binding would also clash as soon as a second such module is installed in the same component.

The fix is to list the subcomponent in the module's subcomponents attribute and make the method an @IntoMap contribution keyed with @ClassKey(ForgetPwdActivity.class). This is the shape @ContributesAndroidInjector expects. The sibling activity and fragment modules need the same treatment. The key has to match the activity class exactly. A test should confirm that injecting a ForgetPwdActivity populates its fields without a "No injector factory bound" error.